Presenter files import RxJava types under cryptic aliases such as r_2 for Scheduler and m_2 for Observable. That makes constructor signatures and stream code hard to read and review. The same type also gets different aliases in different files. PresenterEntry should use the real type names, in line with the other presenters being cleaned up the same way.

PresenterEntry imports io.reactivex.Observable as m_2 and io.reactivex.Scheduler as r_2. Its constructor takes main and io as r_2, and start builds the deep-link stream with m_2.c(arguments). Elsewhere Observable is aliased as n_2 rather than m_2, so the names are inconsistent as well as opaque. Nothing here needs an alias, because there is no name clash with another Observable or Scheduler in the file. Plain imports are enough.

I'm replacing the aliased imports with direct ones and writing Scheduler and Observable at each use. Behaviour stays the same because only the referenced name changes. I'm leaving the oddly named calls c and f alone. They are probably project extensions or wrappers, and renaming them would be a separate and riskier change. Their meaning is unclear from this file, so I'm only touching the type names. The related presenters (TacAccept, Feedback, TopUpUserPhone, InternetPackageConfirm, PackageListItem) get the same treatment, including AnyPartialViewState instead of Action where it is aliased. A test adds little beyond compiling and checking that existing presenter tests still pass with the same emitted actions.